In the shop, tapping where the "yes" button would be on a one-button message box, which has no yes button, is taken as a yes and can buy or equip items. That tap should close the message like its own button does. Buying a stone after a dress bought by tap should also work.

In the "mb" branch of pointer handling, the first check is consumePointerPress(41, 168, 47, 28), the yes spot. It runs for every dialog type. So on a one-button message (dialogType 0) a tap there still calls selectButton("mb", 0) and runs the purchase path. Only the spot at 148, 168 reaches the close branch. I will guard the yes check with dialogType != 0. I will also let the close branch accept a press on the yes spot, so that tap dismisses the message instead of doing nothing. Because the guarded check comes first, the close branch only sees that spot when the dialog has one button.

There is a second problem in the dress purchase. It sets confirmPending and shows string 256 but leaves purchaseStage as it was. A later stone purchase then probably starts in the wrong stage, so I reset purchaseStage to 0 there. A test should tap the yes spot on a one-button message and check that slotA and coins stay unchanged. Then it should buy a dress by tap, buy a stone and check the item count and coins. Finally, a tap on a message should close it without charging.